Menu items store their vertical position in a field named for the horizontal axis, while `left` holds the horizontal position. Every screen that stacks rows (settings, help, the base screen's scrolling) reads and writes that misnamed field, and the comments even call it "stacked along x (their vertical position)". This misleads anyone touching layout and invites bugs. The vertical position should go by its proper axis name everywhere it is set, read or described. Layout, scrolling and painting must behave exactly as they do now, with every row in the same place.

Each row in the settings screen is an `OptionList` whose horizontal offset is `left` (set to `this.left + 10`) and whose vertical offset sits in a field called `x`. The constructor chains the rows downward: `soundOption.x` comes from the language bar's `x` plus its height, one font height and `rowSpacing`, and each later row takes the previous row's `x`, its height and `rowSpacing`. `layoutItems` rebuilds the same chain from `scrollY` so that scrolling moves every row. The comments admit the oddity by talking about rows "stacked along x". The arithmetic is fine. Only the name is wrong.

The cause is the field on `MenuItem`. Its vertical coordinate is called `x`, so every consumer inherits the confusion. `BaseScreen` documents items as "stacked along x (their vertical position)". Its `place` code sets `item.x` from `top + headerHeight`, and its scroll-into-view code compares `item.x` against `top + headerHeight` and the menu-bar bottom. `TitleBar.paint` passes `this.x` as the y argument to `drawString`. A reader who trusts the name gets every one of these wrong.

I will rename the field to `y` on `MenuItem` and update every reference. A `y` alias next to the old field would leave two coordinates that can drift apart. Fixing only the comments would keep the misleading identifier in every expression. Renaming `left` as well is tempting, but it is correctly horizontal and already reads well, so I leave it alone. In the settings screen the change is mechanical. Every `row.x = prev.x + prev.height + rowSpacing` becomes the same expression with `y`. The first row's extra font height stays, and so does the `scrollY + rowSpacing` start in `layoutItems`. The comments switch to talking about y, and the worked example stays: bar y 20, height 30 and font height 16 give 76.

The main risk is a reference I miss. If the old field is removed outright, the compiler flags every leftover use. That is far better than keeping it and having some item quietly position itself from a stale value. Nothing else should move. The order of assignments, the `layout()` call after each row, and `updateLayout()` running only once all rows are placed all stay as they are, because each row depends on the final position of the row above it.

Beyond this file, the same rename has to go through `BaseScreen.place` and its shift calculation, `HelpScreen.addItem` and its comment, and `TitleBar.paint`. There are probably more users that still need a look. `OptionList.layout` and its painting most likely read the field. Other `MenuItem` subclasses' paint methods, and any hit-testing or focus code that compares item positions, probably do as well.

A test should pin down that positions are unchanged. With known heights, font height and `rowSpacing`, every settings row should get the same vertical offset as before, the first at language bar y plus bar height plus font height plus spacing. After `scrollY` changes and `layoutItems` runs, every row should shift by the same amount. In `BaseScreen`, focusing an item below the menu bar or above the header should still produce the same shift. Title bars should still paint their title and lines at the same vertical coordinates.